The web report export dialog has three problems. Resetting it can leave the options table with no editable row. A server address that already starts with "https://" gets an extra "http://" prefix. Checking for the web server can hang forever when the server doesn't respond. All three should behave sensibly.

Right now reset() only calls setDefaults(). After a reset, the user may be left without a blank row to type into. Other paths in the dialog probably already call addEmptyRowAsNeeded() for this, so I'll call it after setDefaults() too. The address builder prepends HTTP whenever address.indexOf(HTTP) < 0. An "https://" address fails that test and gets mangled. I'll skip the prefix when "https://" is present as well. I could rewrite the check around URL parsing, but the narrow condition keeps the current behaviour for everything else. I still need to check what the HTTP constant holds exactly.

The server probe opens a URLConnection and calls getInputStream() with no timeouts. An unreachable or silent host can block the dialog with no limit. Setting connect and read timeouts of 10000 ms keeps the existing single-read marker check and bounds the wait. The timeout exceptions should land in whatever catch already handles connection failures, which I still need to confirm. Tests should cover three things: an "https://" address comes through unchanged, a bare host gets the HTTP prefix, and reset() leaves an empty row in place.